On the homepage fragment, some failures leave the screen in a bad state. If loading the homepage fails partway, nothing is reported. A failed check-in request gets no error feedback. The empty expert list placeholder can show up more than once. Each failure should give the same feedback as the other error paths, and the empty state should appear exactly once.

In the fragment there is a callback that parses JSON and then calls queryHomePage(). Right now its JSONException branch only prints the stack trace, and its onFailed() is empty. When either happens, the homepage never gets a QUERY_HOMEPAGE_FAILED message, so whatever UI that message drives never runs. The ISimple-style onFailed(String strMethod) has a similar gap. It handles only "/user/showHomePage", so a failed "/user/checkIn" is silently dropped even though SIGH_ERROR already exists for check-in errors. I'll send QUERY_HOMEPAGE_FAILED from both the catch block and the callback's onFailed. I'll add an else-if for "/user/checkIn" that sends SIGH_ERROR. That reuses the handler path that already exists instead of duplicating the UI code.

loadExpertNull() appends a TextView to llExpertLayout without clearing it first. On a refresh or a repeated failure, stale expert items or duplicate "暂无专家信息" labels stack up. I'll call llExpertLayout.removeAllViews() first. Tests should check that repeated empty loads leave one child, and that each failure path posts the right message.